The menu tests press cards and buttons through performClick, so they never find out whether a real finger's touch reaches the view. An empty stars grid that covers an adventure card, or a picture that takes touches meant for the card, would get past them. The tests need to touch views the way a user does, at a chosen point of the view, and to fail clearly when that point is off the screen.

Today the test helpers in Screens give ways to launch the menu and pick spinner items, but the card and pack tests call performClick directly. That skips hit-testing: a view laid over another, such as the stars grid of an adventure card with no stars, gets no say, and neither does any view listening for touches. So I want a helper that sends a down and then an up MotionEvent to the root view at window coordinates. I work those out from getLocationInWindow plus a fraction of the view's width and height, and then let the main looper idle so click handlers and animations run. A fraction is better than raw pixels because tests can aim at a part of a view, for example a pack's picture away from its price button.

The edge case that matters is a point outside the window, or a view that is not shown. Either way the events would just go nowhere and the test would pass without testing anything, so I assert first and put the coordinates in the message. A centre-tap overload covers the usual case. The tests then use it for starting a level, shaking a locked card, and pack pictures.